The feedback screen cancels its in-flight photo upload by hand: it stores the upload's subscription in a field and cancels it in its own destroy override. This duplicates lifecycle handling that the rest of the app probably gets from its base activity. The upload should still stop when the screen is destroyed, so no callbacks reach a dead activity, but without the hand-rolled bookkeeping.

Right now HaveFeedBackActivity keeps an org.reactivestreams Subscription in uploadSubscription, fills it through doOnSubscribe on the upload Flowable, and cancels and nulls it in an onDestroy override before calling super. The chain ends in a flatMap to mApi.getReq().oss_batch_upload, switches to the main thread, and subscribes an AppRemoteSubscriber that shows a LoadingDialog. The manual approach works, but it is boilerplate that is easy to get wrong if another request is added, and it ties the onDestroy override to this single stream. BaseActivity probably already exposes rxlifecycle3's bindUntilEvent (worth confirming), so composing with bindUntilEvent(ActivityEvent.DESTROY) after observeOn gives the same outcome declaratively, and the field, the doOnSubscribe hook, the onDestroy override and the Subscription import can all go.

One difference to keep in mind: rxlifecycle ends the stream with onComplete instead of a silent cancel. So AppRemoteSubscriber's onComplete, and whatever it does with the LoadingDialog, may still run while the activity is being destroyed. I need to check that this does not touch the view. Placing compose after observeOn means the termination arrives on the main thread. A test should destroy the activity during an upload and check that onNext is never delivered afterwards and that nothing crashes or leaks the dialog.